The APK update download fails silently in two cases. When the server answers with a status other than 200, the user is never told. When the server sends no content length, for example with chunked transfer, nothing is written at all. The APK should still download, and a bad response should be reported.

Right now a response code other than 200 logs a warning, disconnects and returns. No message reaches the handler, so the UI probably waits forever. I will send the same message the handler already uses for a failed download. It looks like that is what `what == 4` means, but I still need to confirm it in the handler. The body download sits entirely inside `if (contentLength > 0)`. A missing length (-1) or a zero length skips the read loop, and nothing is written to the file.

The read-and-write loop should always run. Only the percentage calculation needs a known length, since `total / (int) (contentLength / 100f)` cannot work without one. So I move the length check inside the loop and keep the existing buffer, `total` and `old` logic as they are. Putting the loop in an else branch would duplicate it. I still need to check what happens after the loop for unknown lengths, such as completion and install. A test should cover a chunked response with no length, which must produce the full file, and a non-200 response, which must send the failure message.